When a multipart request is signed, each field goes into the signature as the RequestBody object's default string form, not its text. So the access_token for a multipart upload differs from the one for the same fields sent as a form, and the server rejects it. The multipart path should sign by each part's content, matching the form path.

The multipart signing loop walks the sorted TreeMap of RequestBody parts and appends key=value pairs to the salt. The value comes from string concatenation on the RequestBody, and RequestBody probably has no meaningful toString, so the signed text holds something like a class name and hash rather than the field's text. The form variant signs the actual string values. The two paths therefore give different access_tokens for the same data. I will write each part into an okio Buffer and read it back as UTF-8, which yields the bytes the part actually carries. Since writeTo throws IOException and the method signature stays as it is, I wrap the exception in an IllegalStateException.

The picker-view module has its own copy of the same utility and the same bug, so it needs the same fix. A test should build text/plain parts from the same fields as a form map. It should then assert that getRequesMD5's access_token body reads back as the same text getMD5 produces, for both copies. Binary parts would still be read as UTF-8 text, which is probably fine for the text fields this covers.